Opening the vehicle tracking screen, a report, or the photo or video album and leaving it before the server answers can crash the app or leave a loading dialog on screen. The vehicle tracking item swaps its content twice, so it hits this every time. A server error there should still show the usual "Something went wrong try after sometime." toast, with no dialog left showing.

Each of these screens probably shows a progress dialog, sends its request, and in the callback dismisses the dialog and touches its views or the activity. If the fragment has already been replaced, that callback runs against a detached fragment. It likely dies on a missing context or view. Or the dialog it opened is never dismissed, because the visible screen no longer owns it. The vehicle tracking drawer item replaces the content twice, so its first fragment is always gone before any answer arrives. That makes it the clearest case. I'll make each callback check that its fragment is still attached before it uses views. The dialog needs to be dismissed when the fragment's view goes away, not only in the callback. I could cancel requests in flight instead, but guarding the callbacks covers success and error alike and keeps the error toast.

For tests, I'll pin the vehicle case with a 500 answer arriving while the server waits. The toast text must match exactly, and every dialog Robolectric saw must no longer be showing. Reports and albums get a crash-only check: open the screen, leave it for the notice board, and let answers arrive late, both normal answers and 500s for reports but only 500s for albums.